The room screen and its list adapters still wrap every view lookup in an explicit cast, such as casting the result of looking up the no-device tips panel to LinearLayout, or a row's icon to ImageView. These casts are redundant noise, and lint or the IDE probably flags them. The code should read cleanly with the redundant casts gone. Behaviour must stay exactly the same, including the same views bound to the same fields and the same row contents. The same cleanup is wanted on other screens for consistency.

Right now `init()` in RoomActivity casts the `findViewById` result to LinearLayout for `noDeviceTips`. The first adapter's `getView` does the same when it builds a `ViewHolder`, casting for `img`, `del`, `name`, `root` and `listItem`. The second adapter casts `view1`, `name` and `layout`. These casts are probably redundant because `findViewById` is generic. When the project compiles against an API level where it returns `<T extends View> T`, the compiler infers the type from the assignment target, so each cast repeats what the field or local declaration already states.

I will just drop the casts and leave the lookups and IDs as they are. I'm not adding a helper or moving to view binding. That would be a larger change than this calls for, and the generic signature already does the work. One edge case needs care: inference only works when there is a typed target. Every lookup here assigns straight to a typed field or local, so nothing depends on an intermediate expression. I should still confirm the compile SDK actually provides the generic signature before removing casts across the project. The runtime behaviour is unchanged. A mismatched layout still fails with a ClassCastException at the same assignment, just without a visible cast. The second adapter still inflates a fresh row every call and ignores `convertView`; this cleanup leaves that alone.

The same pattern appears elsewhere, for example `experience` in RegisterSuccessActivity, so I will apply it there too. A test adds little here. It is enough that the screens build, the room list renders its rows, and the no-device tips panel still shows.